The plan list for a course reads its product data through accessors that no longer match the product model, so it does not line up with how the rest of the app now reads these fields. The flag that decides whether a course can be bought on its own, and the product's picture path, should come from the fields the model actually carries. This matters because that flag decides whether the product card appears, how plan positions map to plans, and which sentence is shown on each plan row. The product picture should also load again.

Right now PlanAdapter decides everything about its layout from AppUtils.toBoolean(course.getProducts().getSellable()). When that is true, getItemCount returns plans.size() + 1, getItemViewType returns 1 for position 0 and 2 otherwise, onCreateViewHolder inflates activity_type_product_plan for view type 1, onBindViewHolder binds a ProductPlanViewHolder at position 0, and getPlanPosition subtracts one from the adapter position. The plan row also picks between the "can also be purchased by the plan" string and the plain "can be purchased by the plan" string using the same flag. The product card loads its picture from baseUrl + course.getProducts().getImage() into both productImage and productImage2.

The trouble is that these accessors no longer match the product model. The same realignment runs through the other adapters. Photos now give their caption through getDesc and their full picture through getImg. Gateway options and sections read getImg. Sections read getName. The cart's discount response reads getStatus and getData. So the whole-course purchase flag probably comes from getSinglePurchase now, and the picture path from getImg. I still need to open the product class and confirm both names and the value type behind the flag, so that AppUtils.toBoolean still fits it.

I am swapping getSellable for getSinglePurchase in every place the adapter asks the question, rather than storing the flag once in a field. The comments already insist that getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getPlanPosition all give the same answer, or a holder gets cast to the wrong type. Caching it would be a separate change with its own staleness question if the course object is swapped. A plain rename keeps the structure the comments describe, and every call still reads the same source. The one thing to be careful about is missing a single call site. All six, including the nameText choice inside the plan holder, have to move together.

For the picture, both Picasso calls change to getImg in the same way. The comment says the same image goes into both views so whichever is visible is filled, so they must keep the same path. The error and placeholder drawables and the corner transform stay as they are. If getImg comes back null or empty, the URL becomes baseUrl plus "null" or the bare base URL. Picasso then falls back to bg_not_load_image, as it does today. I am not changing that behaviour here.

Other call sites that still use getSellable or getImage on the product model need a look too. Any caller that builds intents or headers from them would be affected the same way. The layout files and string resources used here need no change.

A test should use a course whose single-purchase flag is true and check four things. The item count should be plans.size() + 1. Position 0 should report view type 1 and every later position type 2. getPlanPosition should map adapter position k+1 to plan k. The plan row should use the "also be purchased" string. With the flag false, the count should equal plans.size(), every position should be type 2, there should be no offset, and the row should use the plain string. A separate check should confirm that the product card requests baseUrl plus the img value for both image views.